Every Robolectric activity test repeats the same setup: it builds a signed-in user and saves a current city by hand, in near-identical blocks of about a dozen lines. That boilerplate makes the tests noisy and easy to get out of step with each other. The setup should be short and shared.

Today the FsHotListingActivityTest setUp builds a UserVO with phone "9800012014", imei "imei-view-all", core id 0 and an empty activation code, and saves it through ETPreferenceManager.saveUserVO. It then builds a City with id 1001 and name "Bengaluru" and saves it with saveCurrentCity. SearchActivityTest, CategoryDetailsActivityTest and MerchantsPageActivityTest carry the same block, differing only in phone and imei. I'm adding two calls to TestHelper: signIn(phone, imei, coreId) and city(id, name). Each test's user-and-city setup then shrinks to two lines.

The helpers have to store exactly what the inline code stored, including the empty activation code, so that server-backed behaviour doesn't shift. I'm leaving the core id as a parameter rather than hardcoding 0, since some test may later need another value. Once the calls are swapped in, the UserVO, City and ETPreferenceManager imports in this file are no longer used and come out. The existing tests themselves are the check: they should pass unchanged once the setup goes through the helpers.